The template drawing menu is out of step with the drawing code around it. The draw views and the draw fragment now work with DrawConfig, the ColorEntity palette from ColorManager, and the new brush classes. The menu still calls the older setter and getter names for the initial configuration, the custom-colour check, the opacity slider and the bitmap-pen style. It needs to build and behave as before: palette colour 5 as the start colour, alpha and size sliders starting at 100 and 20, a 2–30 dp stroke range, and bitmap styles applied to the pen.

The menu's setup builds a DrawConfig chain. It calls setTouchTolerance(4f) and setPressureRatio(0.3f). It reads the start colour from ColorManager's getColors().get(5) cast to ColorEntity. It sets opacity through setOpacityProgress(100). Elsewhere it asks isPickerColor() for the custom-colour swatch, calls setStyle on a BitmapPen when a style is picked or when a bitmap pen has no style yet, and drives the slider with getOpacityProgress and setOpacityProgress. DrawFragment, which builds the same kind of config, now uses setMaxScale(4F).setMinScale(0.3F), getColorConfigs().get(5) with getColor0(), and setAlphaProgress(100). So the menu is the one still using the old vocabulary.

The cause is a rename across the drawing module rather than a change in behaviour. The simplest fix is to make the menu use the same names DrawFragment uses and keep the same arguments. The scale pair takes 4f and 0.3f, in the same order as the fragment. The colour comes from getColorConfigs().get(5).getColor0(), still cast to ColorEntity. The progress calls become setAlphaProgress and getAlphaProgress, and the custom-colour check calls isColorPicked. For BitmapPen I call loadBitmaps(style) in both places where setStyle was used. The getStyle() null check stays, so a fresh bitmap pen still gets styles.get(0). I don't want a local adapter or wrapper that keeps the old names alive in the menu. That would hide the mismatch, and the fragment already shows the direct form works.

The values need care. The min and max stroke widths of 2 and 30 dp and the size progress of 20 stay as they are. The slider branch that shows size keeps using getSizeProgress, setSizeProgress and getStrokeWidth unchanged. Only the opacity side is renamed. The bitmap-style listener still checks instanceof BitmapPen before loading, so picking a style with another pen does nothing, as the comment says. I should confirm that loadBitmaps still leaves getStyle() non-null afterwards. If it does not, the first-style fallback would keep reloading every time the pen is switched to. The comment above the config still talks about "opacity"-free terms, so it can stay, though the wording should still be checked against alpha.

Other places probably need the same pass. Any other menu or panel that builds a DrawConfig or reads the palette through getColors should be checked. So should anything that calls setStyle on BitmapPen. DrawBlankView and DrawView have already moved to Brush, SmoothPen, EraserPen and CacheManager, so the views themselves should need no further change for this menu.

A test should confirm the menu's config matches the fragment's. That means the start colour equals palette entry 5's getColor0, alpha progress is 100, size progress is 20, and the stroke range is 2 to 30 dp. Switching the slider to the opacity label should show the stored alpha progress. Moving the slider in that mode should update alpha and not size. Choosing a bitmap pen with no style should load the first style.